The account balance breakdown only supports one fixed row height. Each row is forced to exactly `rowHeight`, and the view's height is always `rowHeight` times the number of rows. When `rowHeight` is set to WRAP_CONTENT, rows cannot size to their own content: text that needs more room gets clipped, and rows that need less still take fixed space. I want WRAP_CONTENT to work, so each row takes its natural height and the view's height is the sum of the rows. The row dividers should still line up with each row's top. A fixed `rowHeight` such as 48 px must behave exactly as it does today.

Right now `onMeasure` gives every `LabelValueBarView` an EXACTLY spec of `rowHeight`. It sets the breakdown's own height to `rowHeight * childCount` through `getDefaultSize` with a zero spec, which is UNSPECIFIED, so the parent's height spec is ignored. `dispatchDraw` draws each divider at `i * rowHeight`. All three places assume the value is a pixel count. If `rowHeight` holds WRAP_CONTENT, which is a negative constant, the EXACTLY spec and the multiplication are both wrong. The divider positions are then also wrong.

My plan is to treat `rowHeight` as a child layout dimension rather than a fixed size. I will pass it through `getChildMeasureSpec` against an UNSPECIFIED parent spec with zero padding. A non-negative `rowHeight` still comes out as EXACTLY that size, so 48 px rows stay 48 px. WRAP_CONTENT, and likewise MATCH_PARENT under an UNSPECIFIED parent, becomes UNSPECIFIED, so the row reports its own height. I will add up each row's `measuredHeight` during the first pass and set the final height from that total. The parent height spec stays ignored, as before. The children's width spec reads `measuredWidth`, so I set the width first with a placeholder height of 0. I considered doing the arithmetic by hand with a special case for WRAP_CONTENT. Using the framework helper covers every dimension constant the same way and reads better.

The dividers should no longer be computed from `rowHeight`. I will draw each one at `getChildAt(i).top`, which holds for any mix of row heights. That only works if layout stacks rows by their measured heights. `onLayout` probably still positions rows at `i * rowHeight`, so it needs a look and likely the same change. With zero rows the height becomes 0, which matches the old result of `rowHeight * 0`. The second pass, which re-measures rows after aligning label and value widths, should probably use the same height spec. Otherwise a wrapped row snaps back to a bad size, so I need to check it.

Tests should confirm that three rows at 48 px still measure to 144 px, with dividers at y 0, 48 and 96. With WRAP_CONTENT, the view's height should equal the sum of the rows' own heights, and each divider should sit at its row's actual top.